The ping store hard-codes several tuning values: the database schema version, how many pending records are read in one batch, and the level at which retries stop being delayed. Give each a single named value so they can be found, understood and changed consistently.

Right now DatabaseHelper passes a literal 1 as the schema version to its SQLiteOpenHelper super constructor. The record-loading loop stops after 100 records, and the retry check treats levels greater than 0 and below 4 as delayed, pulling ReportConfig.getRetryDelay(level - 1). Nothing says what these numbers mean. Bumping the schema version, for example, means finding a bare 1 in a constructor call. I'll introduce DATABASE_VERSION, BATCH_SIZE and MAX_RETRY_LEVEL, give them exactly the current values, and reference them where the literals are now.

Behaviour must not change. The count >= BATCH_SIZE check and the level < MAX_RETRY_LEVEL check have to keep their current operators. MAX_RETRY_LEVEL also bounds the index into the retry-delay lookup, so I still need to check that ReportConfig has at least that many delays minus one. I'm keeping the constants on PingStore rather than reading them from ReportConfig, because they are storage-specific. A test should confirm the batch stops at 100, that level 3 waits out its delay while level 4 is not held by it, and that the database still opens at version 1 without triggering an upgrade.